The last parameter of `NotificationManagerNative.setZenMode` is named `str`, which says nothing about what callers should pass. Its Javadoc repeats the vague name. The parameter should have a descriptive name, and the comment should use it, so readers and IDE hints show what the string is for. The rename fits the wider cleanup of placeholder names across these native helper classes. Behaviour must not change.

Right now `setZenMode` takes a `NotificationManager`, an int zen mode, a `Uri` and a `String` called `str`. It has three branches that pass all four unchanged. On Q and later, when `a_2.a()` holds, it calls `NotificationManagerWrapper.setZenMode`. On Q and later, when it does not hold, it looks up the hidden `setZenMode(int, Uri, String)` through `c_2.a` and invokes it reflectively. On P or O it does the same reflective call. Any other release throws `OPRuntimeException("not Supported")`. The trailing string is most likely the reason or tag recorded with the zen mode change, so I'll rename it to `reason`. I'll update the Javadoc sentence that says uri and the string are passed on as given, null included.

This is a rename only. I'll keep the branch conditions, the reflective lookup signature (int.class, Uri.class, String.class) and the argument order. Java callers bind by position, so nothing else has to change. Sibling classes are getting the same kind of rename, so I'll keep it consistent. Any test only needs to confirm that `uri` and `reason`, including null, still reach the callee in the same position on each supported path.